The repair order model marks its unqualified-quantity fields with an annotation whose name, `c` from `s1`, gives no hint that it controls JSON field naming. I want the model to state its serialized names plainly so readers and maintainers can see how the fields map. Both the "Unqualified" and "UnQualified" spellings from the server must keep mapping.

In `RepairOrderEntity`, `totalUnqualifiedAuxQty` and `totalUnqualifiedQty` carry `@c(value = ..., alternate = [...])`. The `value`/`alternate` shape exists so the client accepts both `totalUnqualifiedQty` and `totalUnQualifiedQty` (and the Aux variants). The annotation's name is unclear, though. Anyone reading the class has to guess that it sets the serialized name. I will switch to Gson's `SerializedName` with exactly the same `value` and `alternate` arguments, so the mapping stays the same. I prefer the real, well-known annotation to wrapping or aliasing the unclear one. The other pojos use the same annotation and get the same treatment: `RepairProduct`, `WorkOrderProcess`, `WorkOrderProcessSku`, `VerifyWorkOrderProcess`, `MenuBean` and `RepairCartProductUpsertRes`.

A test should deserialize a `RepairOrderEntity` from JSON using each spelling and check that the two fields receive the values. It should also check that a missing key leaves the default of 0.0. If a payload contains both spellings, Gson probably keeps whichever it reads last. That is worth noting but is not changed here.